The JS bridge callback interface has two ways to send an answer back to the page: the core method and a default wrapper that only forwards to it. Callers in the card-bag screen use the wrapper, while the page's replies use the core method, so the same channel goes by two names. The interface should expose a single method that every handler and button callback uses. There is also a thin duplicate clear method on the password input view that should go.

Right now BridgeCallback declares onCallback(String) and adds a default respond(String) that just calls onCallback. CardBagFragment always goes through respond. That covers the right-button tap, whose tag holds a callback. It also covers the getdeviceinfo handler and the async success and failure branches that build a JSON object and send its string. The wrapper adds nothing, and having both names makes it unclear which one a new handler should call. So I am dropping respond and keeping onCallback as the only entry point. I am also tightening the interface's Javadoc so it describes both directions of the channel.

Keeping respond as the preferred name and demoting onCallback would be the other option. But onCallback is the abstract method that implementations already provide, and the page-reply path relies on it. Removing the default is the smaller, non-breaking move for implementers. Since respond only delegated, swapping each call site to onCallback with the same argument changes no behaviour. That includes the empty string from the right button and the JSON strings elsewhere.

Removing the default breaks compilation for any caller still using respond. I need to search the whole project, other fragments and activities included, and switch them over too. The same goes for PwdInputView.clearInput, which only calls clear(): its callers probably need to move to clear(). A build is the main check. A quick test could pin down that the getdeviceinfo handler delivers getDeviceInfoJson() through onCallback, and that tapping the right button with a callback in its tag delivers an empty string.